The adapter for the private-message (sixin) list is hard to follow. In the bind method, the video-chat row is held in a local named `layout`, while its neighbours use descriptive `ll_` names. The comment above the last-message preview says EaseSmileUtils turns emoji codes into images, but the text actually stays plain. The comment and naming should match what the code does, with no change in behaviour.

In onBindViewHolder the adapter looks up several views by id. Sibling rows get names like ll_item and ll_startchat, but the view for fragment_sixin_item_ll_startvideochat is called `layout`. Next to img_call and the other views, that generic name hides which row it is. I want to rename it to ll_startvideochat so the name follows the id and the pattern around it. Any later use of the variable in this method also has to take the new name, and I still need to check for those. The comment on the last-message preview says text passes through EaseSmileUtils so emoji codes show as images. As I understand it, the result stays plain text, so I am rewording only that clause. The parts about the fixed voice label and blank preview for other types stay as they are.

This is a naming and documentation fix, so the view lookups and the TXT, voice and other branches must behave exactly as before. A build is the main check, to confirm no reference to `layout` is left. Beyond that, I would check that a text last message still shows its body and a voice message still shows its label.